A book-comment reply recorded until the recording time limit ends automatically posts with the wrong clip length instead of the real one. The reply list should show the true length so listeners know how long the clip is.

When the limit is reached, the countdown's onFinish in BookCommentBackActivity zeroes timeCount, then stops the recorder and calls upload. The Qiniu completion handler runs later and builds the MediaBean duration from timeCount, so an auto-stopped clip probably reports zero. Moving the reset after upload alone isn't enough, because the handler is asynchronous. So I'll capture the duration as a string at the start of upload and use that in the handler. The reset can then stay in onFinish after upload.

Submit is refused only while mp3Recorder.isRecording(), so tapping it during the upload would send no clip. I'll keep an uploading flag, set in upload and cleared in complete, and refuse submit while it is set. If the recorder fails to start, the empty catch still starts the timer, so I'll report a system error and return. The test idles past the limit, waits for ll_audio, submits, and expects "181s" in tv_hf_yy1.